The residence re-KYC fragment's view binding looks up its child views through `R.ViewIds.<name>` instead of the standard generated resource class `R.id.<name>`. The other binding classes in the module are being brought onto `R.id`, so this one is out of step and probably no longer compiles against the project's resources. I want every view lookup in this binding, and the explanatory comment about the missing-view error, to reference `R.id`. Behaviour must stay the same: the same views bound to the same fields, and the same error naming the first missing view.

The binding's static bind method runs a labeled block, `missingId`. For each child it first assigns `id` and then calls `b_2.a(rootView, id)`, casting the result to the expected view type. If a lookup returns null, the code breaks out of the block, resolves `id` to a resource name through `rootView.getResources().getResourceName(id)`, and throws a NullPointerException. The message starts "Missing required view with ID: ". If every lookup succeeds, the method constructs the binding from all the fields and returns it. Each id constant in this binding is currently read from `R.ViewIds`.

The cause is just the reference path. Android resource ids for views live under the nested `id` class of the generated `R` class. Sibling bindings such as ReKyc8MoneySourceBinding and FragmentKycSuccessBinding are moving from `R.ViewIds` to `R.id` in this same pass. This binding has to follow, or it is the one file still pointing at the old path. I should still check whether anything else, such as a hand-written helper, references `R.ViewIds`. If it does, it needs the same edit, or that class can be removed once nothing uses it.

I am keeping the fix to a plain rename of the qualifier on every constant, and the names after it stay untouched. The code suggests a tempting alternative: since several fields are named differently from their resources, I could tidy the resource names to match. For example, `countryPickerView` is bound to `countryPickerButton`, and `customSettlementTextInputView` to `customSettlementInputView`. The comment in the file explicitly warns that renaming either side must keep this mapping. So I leave both sides alone.

I am also not switching the `b_2.a` helper or the `a_2` interface to the `ViewBindings.findChildViewById` / `ViewBinding` pair. EmployerDataBinding is changing its lookup method name separately, but that is a different concern, and mixing it in would widen the risk here. The explicit casts stay as they are.

Ordering is the edge case that matters. The `id = ...` assignment has to stay immediately before its lookup. Otherwise a failure would name the previous view, not the missing one. I keep every assignment in the same position and only change the constant's path. I also update the trailing comment, which cites `R.ViewIds.streetLayout` as its example of the value held in `id` after a break, so it reads `R.id.streetLayout`. A view with the right id but the wrong type still fails with a ClassCastException from the cast instead of the missing-view message. That behaviour does not change.

For tests, the first check is that the class compiles against the generated `R`. Beyond that, I would inflate the residence layout and confirm that `bind` returns a binding whose fields are non-null and are the views carrying the matching ids. That includes the renamed pickers, such as `regionPickerButton` being the `regionPickerView` view. I would also remove one child, say `streetLayout`, from a test root and assert that the NullPointerException message ends with that view's resource name. That pins down both the id constants and the ordering that keeps the error accurate.